The topic layer imports RxJava's Single and Completable under the aliases gg and gpe_2. This happens in the TopicApi interface, its repository implementation, the ThemeApi Retrofit interface and the comment-sending classes. Every signature therefore reads as gg<...> or gpe_2?, so a reader cannot tell the return type without checking the imports. Even the KDoc has to say "a nullable gpe_2, not a gg". I want these files to use the plain RxJava type names throughout, including in their doc comments, so the contracts can be read at a glance. No behaviour or signature should change.

Right now TopicApi imports io.reactivex.Single as gg and io.reactivex.Completable as gpe_2. Every method is typed through those aliases. loadFloatPost, getTopicTypes and countFolatPost return gg of an entity, a list or an Int. deleteFloatPost and insertFloatPost return a nullable gpe_2. The network-backed calls return gg wrapping ThemeDetailInfo, ThemeCommentList, ApiResponse<String> or PromptOuterClass.Prompt. The doc comment on the delete/insert pair also says gpe_2 and gg, so it only makes sense to someone who has already read the import block.

An import alias is just another name for the same type, so nothing at runtime depends on these names. The cost is only in reading the code. Why the aliases are named this way is unclear, and nothing in these files appears to need them. No name clash forces an alias, and no second Single or Completable is imported. The same pattern shows up in TopicRepositoryImpl2, ThemeApi, CommentSender and CommentSubmitter, so fixing only one file would leave the layer half in each style.

I'll drop the "as gg" and "as gpe_2" clauses, keep plain imports of io.reactivex.Single and io.reactivex.Completable, and write Single and Completable in every signature. I'll also reword the KDoc to read "return a nullable Completable directly, not a Single." I considered a project-wide typealias with a clearer name, but that is still an indirection over a type everyone already knows. The Retrofit annotations and RxJava operators expect Single anyway. Full qualification at each use is noisier than a single import.

Edge cases are few, but I have to be thorough. Kotlin checks overrides by type, not by name. Still, each override in TopicRepositoryImpl2 has to change with that file's own import, or a leftover gg reference will fail to compile once the import is gone. Nullability must stay exactly as it is: deleteFloatPost and insertFloatPost keep Completable?, and the vararg parameter on insertFloatPost stays. ThemeApi's Retrofit methods keep their annotations and return types, only renamed, so the call adapter sees the same Single. CommentSender and CommentSubmitter's sendComment change together. Other files in the project probably use the same aliases, so I'll search for "as gg" and "as gpe_2" and any bare gg< usage and convert them in the same pass.

There is nothing new to test, because behaviour is untouched. The real check is that the module compiles with no alias left. Existing tests that subscribe to these Singles should pass unchanged. If I add anything, it would be a lint or grep guard that fails when io.reactivex types are imported under an alias again.